When sharing a QR code image fails to write, for example because the output stream can't be opened or the compress step throws, the error is reported but the share chooser still opens with the URI. Recipients then get an empty or broken image. The chooser should appear only when the image was written successfully. A failed write should just be reported.

Right now the share handler inserts a MediaStore entry, writes the bitmap to it inside runCatching, and on failure reports to analytics and prints to stderr. After that, it unconditionally puts the URI into EXTRA_STREAM and starts the chooser, so a failed write still hands other apps a URI that points at nothing useful. The comment there even states this behaviour. I want to move the putExtra and startActivity calls into an onSuccess block on the same runCatching chain. A separate success flag checked afterwards would also work, but chaining keeps the outcome tied to the result. I'll update the comment too. One edge case: uri can be null, and the let then yields a null stream. Whether that path throws inside the block or counts as success needs a look at the hidden write lines. While in this file I'm also reading pref.signature!! into a local before uiScope.launch, so a missing signature fails immediately rather than inside the coroutine. A test should check that the chooser isn't launched when openOutputStream throws, and is launched with EXTRA_STREAM set when the write succeeds.